In the date choice dialog, the field that holds the calendar date dialog is named as though it were a loading spinner, and the range picker created when a start or end date is tapped has a misspelled, misleading local name. Anyone reading the click handling has to work out that the "loading" dialog is really only used as a date-picker guard. The names should say what these objects actually are, so the code is easier to follow and maintain. Behaviour must not change.

The dialog keeps a field `loadingDialog` of type `CalendarDateDialog`, created in `initViews`. Its only other use is in `onClick`: when `startDateView` or `endDateView` is tapped, it is checked for null and for `isShowing()` before a `DateRangePickerDialog` is built and shown. That picker is stored in a local called `dateTimePicKDialog`, with an odd capital K, and it picks a date range, not a time. Neither name matches the object's role, which makes the branch harder to read than it should be.

I want to rename the field to `datePickerDialog` and the local to `rangePicker`. I am not changing the guard logic itself. It is probably questionable that the guard checks one dialog while showing a different one, but altering that would change behaviour, and this task is a rename only. I am also not touching the seeding logic for `startYear` and related fields, or the listener that writes the picked dates into the two text views with the " 23:59:59" suffix on the end date.

The field is private and the local is method-scoped, so nothing outside this class can reference either name. Apart from the field declaration, every use sits inside `initViews` and the `onClick` branch, so those are the only places that change. A quick search for the old identifiers should confirm no stray references remain, and the build must still compile. There is no new behaviour for a test to pin down. Existing behaviour, where tapping either date view opens the range picker and fills both fields, should stay exactly as it is.